The test suite still names its tests and documents its classes with bare requirement codes such as J16, J17, J22, J24 and J25 (and J2, J5–J8, J15, J18, J20, J28, J30 elsewhere). In the combat tests, even the joined players are called "J16", "J25b" and so on. Those codes mean nothing to someone reading a failure report or the source. Test names, class comments and the player names in the combat tests should say what is being checked. Only the naming should change. Every test should check exactly the same behaviour as before.

Each test method in the combat tests carries a code prefix: j16_evadeChanceAndImmuneThresholdBySwitchMode, j17_ownTaggedDojutsuRemovesBlindnessWithTwoSecondWindow, j22_, j24_ and j25_. The class Javadoc opens with "J16, J17, J22, J24, J25:". The other test classes follow the same pattern: ConfigTest says J2, EvolutionTest says J8/J15/J18, StorageTest says J5-J7, and WheelTest, HooksTest, LowHealthAwakeningTest and EvolutionOffTest have their own codes. The descriptive part after each prefix already says what the test does, so the prefix only points at a numbering that a reader cannot look up. I will drop the prefixes from the method names and the codes from the class comments. Where a comment relies on its code, I will replace the code with words, for example "Rinnegan awakening" in LowHealthAwakeningTest.

The combat tests go one step further than the other classes, because their players are literally named after the codes: "join J16", "join J16s", "join J17", "join J22", "join J24", "join J25", "join J25b". Other classes use names like Evo8, Ender5 or Owner30. Those carry a number but are still readable, so I leave them alone. In the combat tests I give each player a role name instead: Evader and EvaderSlots, Blinded, Respawner, Wearer, YinUser and YangUser.

A player name in these tests is not just a label. It appears inside the asserted output. The evade test checks "[actionbar J16] Sharingan mode: Immune", "J16 took no damage" and "J16 was hit", and it compares positions with indexOf. The tomoe test counts "J24 took no damage" to 10. The Yin/Yang test looks for "[chat J25]" and "[chat J25b]". Every one of these strings has to change together with its join command, or the assertion will quietly look for a player who never joined. The evade test also joins a second player for the dojutsu-mode slot checks and then re-joins the first player ("join J16") before the immune-mode part. That re-join must become "join Evader" too, or the later actionbar and damage lines would belong to the wrong player.

Substring collisions need a check. Evader is a prefix of EvaderSlots, but "EvaderSlots took no damage" does not contain "Evader took no damage", so the per-player checks stay distinct, as they did with J16 and J16s. The plain count(dodged, "took no damage") == 40 deliberately counts both players' lines, and the new names do not change that. The game from Game.get() is probably shared between tests in one run, so the new names should also stay distinct from each other and from names used in other classes. I will keep them short and simple for usernames.

I am not touching the command sequences, tick counts, damage values, sleeps or item strings. The helper calls (times, floor, foreign, count, chakra) keep their arguments apart from the player names. The Chinese chat text in the Yin/Yang assertions stays the same.

For verification, the suite itself is the test. Every renamed method should still run under JUnit and check the same outcomes. The player-name strings should match between each join and the assertions that read that player's output. A final search over the test sources for lingering "J<number>" codes or "j<number>_" method prefixes will show whether anything was missed.